The world clock view still calls shared helpers by names that no longer match the reworked utility classes. These are the helpers for font-size scaling, the clock typeface, text-width measurement, and the cross-page notification sent when small mode toggles. Until the view calls them by their current names and signatures it will not build against the updated utilities. The goal is for the view to behave as it does today. Time and am/pm sizes should scale the same way, the clock font should stay the same, layout widths should be measured the same way, and the other page should still be told when small mode changes.

Today `WorldClockView` reaches into four helper classes. In setup it sizes the main time text through `FontSizeUtils.getScaledTextSize`. It uses the large size with a cap of 4 when `is24Hour` is set, and the small size with a cap of 3 otherwise. The am/pm size comes from the large am/pm size with a cap of 4. When the device is neither overseas nor on the newer inland OS, the time paint gets `FontUtils.getClockTypeface(context)`. Both small-mode animation end handlers persist and report the mode, and then call `ReflectUtils.notifyChange` with `Timer.class.getName()`, 1 and `clockStyle`. The width calculation measures am/pm text with `LockScreenUtils.measureTextWidth` against the small and tiny paints.

The helper classes have been reshaped under new method names. Other callers are being moved in the same pass: `StatusBarUtils.disableStatusBar` becomes `setStatusBarDisable` in the timer float view, and `FontSizeUtils.getDefaultDisplayDensity` becomes public. So this view has to follow, or it breaks the build. I am not adding wrapper aliases under the old names. That would leave two names for each helper and keep this file stuck on the old vocabulary, which is the drift the refactor is removing.

The mapping is mostly one to one. `getScaledTextSize` becomes `scaleFontSize` with the same context, size and level arguments, so the caps of 4 and 3 stay as they are. `measureTextWidth` becomes `getCharacterWidth` with the same text and paint. The `notifyChange` call becomes `ReflectUtils.captureActivityTabForColdStart` with identical arguments in both animation listeners. Its name reads quite differently from "notify change", so I still need to open it and confirm it sends the same update. The typeface is the subtle one. The replacement is `getClockLightTypeface()` and takes no context. I need to check that it returns the same face the old call did, and does not hand back a lighter weight that would visibly thin the digits in that branch. The other branch, which uses `getWeightTypeface` at weight 650, is unaffected.

Edge cases follow the existing conditions. The am/pm width is only added when `amPmText` is non-empty and the clock is not 24-hour. The small and tiny am/pm widths are only computed when not 24-hour. Both animation paths, the one into small mode and the one back out, must get the same replacement call, or one direction would stop notifying. Beyond this view, I should search the project for any remaining callers of the old names.

A test should pin down a few things. The computed main and am/pm text sizes for 12- and 24-hour modes should match previous values at a few font scales. The typeface in the non-overseas, older-OS branch should be unchanged. The measured width should include am/pm plus spacing only in 12-hour mode. Finishing either small-mode animation should persist the mode and send the `Timer` notification with level 1 and the current `clockStyle`.